The encounter upload path carries a parameter called `sessionKey` through `performUpload` into folder creation and every file upload call. The value is actually the Epic user that the server calls expect in that argument position. The bridge layer has the same problem, with names that say one thing and pass another, so a reader has to trace each position by hand to learn what it carries. I want the names to say what the values really are, so nobody mistakes this for a session credential or passes the wrong value. Upload behaviour must stay exactly as it is.

At present `performUpload(BaseActivity, String encounterUuid, String sessionKey)` looks up the encounter and walks its folders. For folders that originated on the device, it passes `sessionKey` to `WebServiceClient.createFolder(enc, folder, sessionKey)`. For each object it builds calls through `createUploadCall`, which passes the same string on to `uploadContent` right after `createdAt`. Nothing in this class reads the string or changes it. It is only forwarded, so its name is the only hint a reader gets about what it holds.

The trouble is that the name is wrong. Across the bridge, parameter names drift from what each position is used for. The abstract `ConnextBridge` even carries a comment telling readers to check the implementation to learn what each argument really is. That caveat is going away now that the bridge names are being aligned, with `epicUser` used for the image download and attribute search paths. The upload path should match: the value reaching `createFolder` and `uploadContent` in that slot is the Epic user. I still need to confirm that the matching parameters in `WebServiceClient.createFolder` and `uploadContent` are named that way, or rename them too so the chain reads the same from end to end.

I'm renaming the parameter rather than adding a wrapper type or reordering arguments. A wrapper would touch every caller and serialisation point for no change in behaviour. Reordering would risk silently swapping two `String` arguments, which is exactly the kind of mistake this cleanup is meant to prevent. A pure rename keeps every argument position identical. Both `performUpload` and the private `createUploadCall` get the new name, and so do the two call sites inside the loop, one for the final file and one for the original file.

While I'm here I'll drop the `(EncounterRealm)` cast on `RealmUtils.findByPrimaryKeyInNewRealm`. The `WebServiceClient` code already assigns the result of `RealmUtils.findByPrimaryKey` straight to a typed variable, which suggests these helpers are generic over the class they are given. I should check that `findByPrimaryKeyInNewRealm` returns the type parameter before I remove the cast. If it returns a raw type, the compiler will reject the change.

Edge cases stay as they are. A null Epic user is forwarded exactly as a null session key was, and whatever `WebServiceClient` does with it is unchanged. The null check on `encounterUuid`, the fallback from `serverFolderUuid` to the folder uuid, and the tracker keys (the object uuid, and the uuid plus `_original`) are not affected. Callers of `performUpload` pass by position, so they compile unchanged. Their local variable names still deserve a look, so the value handed in really is the Epic user and not some other session string.

Tests should show that nothing moved. Given a known Epic user string, a device-originated folder should reach `createFolder` with that string. Final and original uploads should each reach `uploadContent` with it in the same position as before, next to the correct `createdAt` from the tracker. A test that the encounter lookup still returns a usable `EncounterRealm` without the cast covers the other edit.